UserAgreementActivity sets up its fragment transaction with calls that are unclear single-letter methods (a(), b()) rather than the support library's FragmentManager and FragmentTransaction API. The setup should use the real named methods, so the code compiles against the support library and reads clearly.

In onCreate, when savedInstance is null, the activity gets a transaction from getSupportFragmentManager().a(). It then calls b(R.id.container, fragment, tag) and finishes with a(). From their arguments and position these are probably beginTransaction, replace and commit. Names like these don't match the public support API, so the code probably doesn't compile and is hard to follow. I'll switch to beginTransaction, replace and commit, which keeps the same container ID, the same simple-class-name tag and the same first-creation-only guard.

I'm using plain commit rather than commitAllowingStateLoss because this runs in onCreate, before state is saved. The same renaming is needed across the other activities and the navigation stack, and I'll map each call by its arguments rather than its letter. A test should check that the fragment shows up exactly once under its tag after recreation.